DownloadTask stores an ad app's icon URL in a public iconUrl field, but nothing seems to need that icon. The task should stop keeping the icon while still holding the URL, package, name, deeplink and tracking info. Callers that pass an icon through the builder must keep compiling.

DownloadTask is a plain holder for one ad's APK download: public fields for url, packageName, iconUrl, appName, deeplink and trackingInfo, filled through DownloadTaskBuilder. setIconUrl writes the value into iconUrl and returns the builder. The icon is probably never shown or used for the download, so the field is state nobody needs. Before dropping it I still need to check the rest of the project for any reads of task.iconUrl. Because the field is public, every such read breaks once it is gone.

I'm removing the field but keeping setIconUrl as a chained no-op that returns this. Ad parsing code can then keep calling it without edits, the same way BaseWebViewClient.setChooseDialogEnabled and NewsItem.setUniqueKey/setHtmlData are being kept while their fields go. The class comment should say the icon isn't kept. A test should check that a builder chain through setIconUrl still returns the same builder and yields a task whose other fields are set as before.